The view binding for rows in the "my apps" list looks up the icon, name, progress and wave views through an unclear helper, while the other fields use the ordinary required-view lookup. Each of these views should be found the same clear way, cast to its expected type, and fail with a readable message naming the field if the row layout lacks it. That keeps the binding understandable and building cleanly.

Right now the constructor of MyAppsAdapter$ViewHolder_ViewBinding fills mViewProgress and mRedPoint with Utils.findRequiredView. It fills mIcon, mTvName, mProgressView and mWaveView with Utils.b, passing the view, the id, a "field '…'" description and the target class. Nobody reading it can tell what b guarantees. The argument shape already matches the typed required lookup, findRequiredViewAsType. So I will make the same swap on those four calls, with the arguments unchanged. That gives the typed fields the same fail-at-bind behaviour the comment describes for findRequiredView. I could instead wrap findRequiredView in a plain cast. I won't: a bad cast would then throw a bare ClassCastException, not an error that names the field.

This sits inside a wider cleanup. The adapter now inflates through AppUtils instead of ResUtils, and ProgressView and WaveAnimator live in the project's own packages. So I still need to check that this file's imports for ProgressView and WaveView point at the classes the row layout actually declares. Otherwise the class check will reject them.

A test should inflate item_home_my_apps and run the binding. It should check that every field is non-null and of the expected type. It should also check that binding a row with one id missing throws, with a message that names that field.